The data classes here call null-check, equality and default-argument helpers through short, unclear names (wv.g, wv.d_2). Sibling classes reach what look like the same helpers through a different package (ov.g_2, ov.d_2). The code is hard to read and review, and it depends on whichever package happens to supply those names. GenericPrediction should use the standard Kotlin runtime helpers by their real names, like the related classes. Its constructors, null checks and equality must behave exactly as before.

GenericPrediction does three things through these helpers. The four-argument constructor calls g.g(placeId, "placeId") so a null placeId fails fast, while name may stay null. equals compares name, placeId, lat and long_ with g.b. The mask constructor takes a trailing d_2 marker. Bits 1, 2, 4 and 8 of the mask default name to null, placeId to "", and lat and long_ to 0.0. Nothing about that logic is wrong. The trouble is that the helpers sit behind unclear names, and other files reach the same roles through ov instead of wv.

The plan is to swap these references for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. That matches what PagedResult, CacheStore and DwCookieJar are moving to. I won't write local null checks or inline Objects.equals. That would break from the sibling classes. The marker type becomes DefaultConstructorMarker, so every caller that names the old type must move with it. I still need to search the project for those callers.

The subtle spot is lat and long_. They are primitive doubles, so I need to confirm which areEqual overload Java picks and that the call compiles without ambiguity. I also need to check that its handling of NaN and signed zero matches what g.b did. Tests should cover a few cases. A null placeId throws and the message names "placeId". The mask constructor with mask 5 gives null name and 0.0 lat, but keeps the passed placeId and long_. Equal field values give equal objects with matching hashCode, and any single differing field breaks equality.